The my-info screen crashes if a photo-pick result arrives after the page has been recreated, for example after the system reclaims it while the camera or gallery is open. Separately, tag labels of exactly five characters get "..." appended though nothing is cut. Both should behave properly.

Right now `onActivityResult` always forwards the result to `selectPhotoDialog.onActivityResult`. A recreated page has no select-photo dialog, so that field is null and the call throws. I could rebuild the dialog to take the result, but I'm not sure what state it would need to handle the result. Skipping the call when `selectPhotoDialog` is null is the smallest fix that stops the crash. The cost is that the picked photo is dropped in that case, and the user picks again. Other uses of the field may need the same check; that still needs a look.

In the label loop, the check is `lablaName.length() > 4`, but the shortened text keeps `substring(0, 5)`. So a five-character name shows whole with "..." after it. Changing the threshold to `> 5` makes the ellipsis appear only when something is actually cut. Tests should cover three things. A four- or five-character label shows unchanged. A six-character label shows its first five characters plus "...". Delivering a result to a recreated page with no dialog does not crash.